The red packet and QBT message holders cast the incoming message into a local named gifMessageBean, which looks like a leftover from the GIF holder. It misleads anyone reading or copying this code. Local names should match the bean type each holder actually handles.

In CustomRedPackerMessageHolder, when msg is a CustomRedPacketMessageBean, the code casts it into a local called gifMessageBean. It then reads content, redPacketId and openTime from that local before setting tvRedContent. Nothing about this message is a GIF, so the name is wrong. CustomQbtMessageHolder has the same problem: its CustomQbtMessageBean local is also named gifMessageBean, and text is read from it. I'll rename the locals to redPacketMessageBean and qbtMessageBean so each matches its type.

This is a pure rename inside the instanceof branches. The casts, the getters called, and the fields they assign stay exactly the same, so behaviour cannot change. I'm not renaming the holder class itself, even though "RedPacker" looks like a typo. That name is probably referenced elsewhere, and it needs its own look. No new test is needed. Any existing rendering check of these holders should pass unchanged, and a successful compile confirms nothing else used the old local name.